Our generated layout binding classes still rely on an in-project helper package for their binding interface and child-view lookups, not on the standard AndroidX view binding library. Code that expects an AndroidX `ViewBinding` can't accept them, and we carry a private duplicate of library functionality. The shimmer placeholder binding for native ads is one of these classes. It should implement the AndroidX interface and find its children with the library's lookup. Its validation and failure behaviour must stay the same, and it should match the other bindings being moved over.

`ShimmerBinding2` currently implements `viewbinding.BindingContract`. In `bind` it checks the layout by calling `viewbinding.ViewBindingHelper.findChildViewById(id, view)` for the icon, title, body, media view, container and label, and only keeps the root. Before each lookup except the final label lookup it records the id it is about to check in `missingId`, so an error names the missing view. It casts the root to `ShimmerFrameLayout` before the final label lookup. This means a root of the wrong type fails with a `ClassCastException` even when the children exist.

I'll switch the class to `androidx.viewbinding.ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. `NativeAdShimmerBinding`, `RoundedItemBinding` and the new `ItemHeaderBinding` are moving the same way, so every binding ends up on one contract. The main hazard is that the AndroidX method takes the view first and the id second, the reverse of the old helper. I have to flip every call. Because the parameter types differ, a missed swap should fail to compile rather than misbehave at runtime. Everything else stays as it is: the same ids, the same nesting, the `missingId` bookkeeping, and the cast placed before the last lookup. This is only a library swap, not a behaviour change.

I still need to confirm a few things. The class's `getRoot` must satisfy `ViewBinding`'s `getRoot()` signature. The module probably needs the `androidx.viewbinding` artifact on its classpath, which should be checked in the build configuration. Any callers typed against `BindingContract` will need updating before the old helper package can go. A test should inflate a `ShimmerFrameLayout` with all the children and assert that `bind` returns a binding whose root is that layout. It should also remove one child and check that the lookup fails rather than returning a binding.